The carb-ratio formatter factory in the DI package depends on types and a helper whose names (d_2, g_2, b_2.j) are unclear, so it is hard to tell what it implements, what it holds, or what the null check does. It, and the sibling FormatterModule factories, should refer to Dagger's factory, provider and precondition types by their real names. Behaviour must stay the same, so readers and maintainers can see the factory's contract directly.

Today FormatterModule_CarbRatioFormatterFactory implements d_2 and keeps the FormatterModule plus a g_2 called resourceProvider. The static carbRatioFormatter method asks the module for a CarbRatioFormatter from a ResourceProvider, passes it to b_2.j, ignores that call's result, and returns the formatter. The class comment says it calls the module anew on each get(). But none of the imported names say so, and the Javadoc on the static path only mentions b_2.j. I want the class to say what it is: it implements dagger.internal.Factory, takes and stores a dagger.internal.Provider, and its check is Preconditions.checkNotNullFromProvides. I use the dagger.internal Provider rather than another Provider type so that create() and the constructor keep the same shape for whatever generated component calls them. I leave the raw, non-generic use as it is.

This is a renaming, not a change in behaviour. The module call, the check on its result, and the return order stay the same. The same edit goes into the sibling factories in this package: InsulinPrecisionFormatter, ResourcesProvides, CarbRatioHelper, MaxBolusFormatter, InsulinFormatter, and probably more. I still need to check every caller of create() against the new parameter type. A test should confirm the static carbRatioFormatter returns exactly the module's instance, and that a null from the module is rejected by the null check instead of being returned.